The loadout editing screens call their back-button dialog and screen changes with bare numbers like 22, 12, 14 and 15. Readers cannot tell what each means, and the comments just repeat "dialog 22". These should read as named meanings so the flows stay understandable and consistent across screens.

In SelectModLayout the back handler compares the current primary mod with the one in the original loadout. If they differ, it calls FarCry3Activity.showFC3Dialog(22); otherwise it goes back. The comment only says "dialog 22 is shown", which tells a reader nothing about what the dialog does. The same literal, plus view ids like 6, 12, 14 and 15 and weapon types 0 and 1, appear across the sibling selection layouts. That makes it easy for them to drift apart or for someone to pick the wrong number.

I'll add a shared constant for the cancel-edit-loadout dialog in a central Constants class and use it here and in every other selection layout. Where nearby code uses view ids and weapon types, those get names too. The comments should say what the dialog asks, not its number. Behaviour does not change: the comparison and the else branch stay exactly as they are. I should check that the new constant's value is still 22, since a mismatch would silently open a different dialog. A test could confirm that changing the mod and pressing back still brings up the cancel-edit prompt.